RunnableDispatcher still routes a kind to the regret-divorce result listener and sends every unrecognised kind to an SDK result handler with a JSON payload. Those paths should no longer go through this dispatcher. Only the room-recover dialog and the rocket-award check should remain. This drops dependencies the class no longer needs and stops an unexpected kind from being blindly cast and handed to the SDK handler.

Today the switch in run() handles several kinds. Kind 2 casts target to RegretDivorceTask and calls its listener's onResult with a RegretDivorceResult. The default branch casts target to SdkResultHandler and calls handleResult with a JSONObject. Because of the default branch, any kind that is not matched (a typo, or a kind left over after a caller changes) is force-cast, and the failure shows up as a ClassCastException far from its cause. The divorce and SDK flows probably post their callbacks another way now, or that is about to happen elsewhere in the same work. So I take both branches out, along with the imports for SdkResultHandler, RegretDivorceResult, RegretDivorceTask and JSONObject. Other imports such as ProcessDieNotifier and UserSimpleInfo stay.

I could have kept the default branch as a no-op or logged the kind. I prefer a switch with no default, so unmatched kinds simply do nothing and nothing is cast wrongly. The branch for kind 1, which shows the room-recover dialog, and the branch for kind 3, which calls RocketSendDetailView.isLegalForOpenRocket, do not change.

The main risk is callers that still build a RunnableDispatcher with kind 2 or some other kind and expect it to do something. I need to search every constructor call and move those flows elsewhere, or their results are silently lost. The class comment about kinds should also be checked against the new behaviour. A test should show that kinds 1 and 3 still dispatch, and that an unknown kind returns without throwing or calling any target.